The signature update code in SignatureDb carries small readability problems. Temporary variables exist only to be returned on the next line, and there is leftover blank space. The method that builds the diff file name should read cleanly, so that later maintenance is easier. Its behaviour must not change.

The method that works out the diff file name reads the installed signatures version, if needed from the raw data or from SIG_FILE_VERSION. It then evaluates a ternary. When both versions are non-null and the new version's number is greater than the installed one, the result is a name such as "diff_1282_1306.sig". Otherwise the result is null. That value goes into a local `result`, then a blank line, then `return result;`. The local adds nothing. I will return the ternary directly and drop the trailing blank line. This matches the same cleanup being done elsewhere, such as the JSON serialisation in the cloud request classes and DateTimeAdapter.

Nothing else needs changing because the expression is identical. The null checks and the strict greater-than comparison stay exactly as they are. A test should confirm three things: a newer version gives the expected diff name, an equal or older version gives null, and a missing version on either side gives null.